The messages screen still calls the old utility helpers for toasts and logging. It also uses the old accessor for the camera-IP broadcast lookup and the old list-adapter method names for replacing data, appending data and selecting every item. Those helpers and methods are being consolidated under one consistent set of names across the app, and the other screens are moving with them, so this fragment falls out of step and will stop building. It should use the consolidated API. Every message, list update and log line should behave exactly as it does today.

Today MessagesFragment shows its toasts through LVUtil.showToast and writes its log lines through LELogger.i. It gets the local camera IP from BroadcastCameraIP.get().GetCameraIp(camera_id). It drives messagesAdapter with setDataList, extendDataList and setAllItemsSelected. The toasts cover several cases: the camera cannot be viewed, the camera is offline, a server "msg" string, the LVAPIConstant.getErrorString fallback, and the deleted-clip notice. The log lines trace the online check, the motion clip request, mqtt receipt, receiver registration and an exception when the clip player activity returns.

The need comes from a naming consolidation that runs across the project. Toast display is moving to ToastUtil, which is also the name LVMessagesFragment now uses in place of its older ToastUtils. Logging is moving to LogUtil.info. The singleton accessor becomes getInstance(). The adapter methods become setDataArray, extendData and selectAll. LVCameraClipsActivity and LVMessagesFragment are being moved to the same names, so this fragment has to follow or it will probably not compile once the old entry points are gone. LVMessagesFragment still imports LVUtil for other purposes. So I should not assume LVUtil itself disappears, only that showToast is no longer where callers should get it.

I could add thin forwarding methods under the old names so this file needs no edits. That would leave two spellings for the same thing, and the consolidation is meant to remove exactly that. The sibling screens are also being edited to call the new names directly. So I am doing a straight rename at each call site and swapping the two imports, LELogger and LVUtil, for LogUtil and ToastUtil. No other import in this file needs to change, because it uses neither helper for anything else.

I am keeping behaviour identical on purpose. Each toast keeps its exact text and its exact context argument. Most calls pass getActivity() or this.getActivity(). The delete-clip response passes getActivity().getApplicationContext(), and that stays as it is. Log tags and message strings are unchanged. The control flow around the calls stays untouched. In the offline branch of the live-stream check, view_live_preparing is still cleared after the toast. The online-check logic that enables buttons stays as it is. In the events response, is_refresh still chooses between replacing and appending, and the page-size check against messages_page_size still turns off load-more. The mqtt receiver's registration and its pairing with unregistration in onDestroy are also untouched.

Two things still need a look. First, whether LogUtil.info logs at the same level as LELogger.i, since the old call was probably info-level. Second, whether the adapter's setDataArray, extendData and selectAll take a JSONArray and a boolean and do the same work as the methods they replace. The sibling screens pass the same kinds of values, which is reassuring, but I should confirm the signatures on messagesAdapter's class. I also need to check that every other caller of BroadcastCameraIP.get() elsewhere is updated, since this file and LVCameraClipsActivity are only two of them.

A test should pin down that the fragment builds against the consolidated API. It should check that the offline camera still shows "该摄像头当前不在线，无法观看直播视频" and lets the live button be used again. A successful delete-clip response should still show "您查看的视频已经删除！". A refresh should replace the list, and loading more should append to it. Select-all should mark every row in the adapter. Finally, the camera IP lookup for a motion item should still return the IP registered for that camera_id.